In the dialog click listeners, the field holding the owning dialog is called `dialog`, the same name as the `onClick` parameter. A comment is needed just to explain which `dialog` is meant. The confusion invites mistakes, such as finishing the flow on the wrong object. The listeners should read unambiguously, with behaviour unchanged.

Right now `TweetSentClickListener` stores its `TweetSentDialog` in a field named `dialog`. `onClick(DialogInterface dialog, int id)` shadows that field. The method has to write `this.dialog.activity.finishFlow()`, plus a comment warning that `this.dialog` is the runnable and not the clicked interface. One forgotten `this.` would refer to the `DialogInterface`, and `DialogInterface` has no `activity`. So the fix is a naming problem, not a logic one.

I'll rename the field and the constructor parameter to `sentDialog`. Then `onClick` can call `sentDialog.activity.finishFlow()` directly, and the comment can go. I prefer this to renaming the `onClick` parameter, because that parameter follows the interface's own naming. `PublishErrorClickListener` has the same pattern, so it gets the same treatment with `errorDialog`. Any other code that reads the old `dialog` field probably needs a look too. A test should check that clicking dismisses the clicked interface and then calls `finishFlow` on the owning dialog's activity.